The brush picker adapter looks up its row layout and views through separate resource holder classes, LayoutRes and IdRes. Elsewhere the app references resources through its generated R class. The adapter should use the same convention, so resource lookups stay consistent and don't depend on those separate holders.

Today BrushPickerAdapter imports com.daltalor.studio.resources.IdRes and LayoutRes. In getView, when convertView is null, it inflates LayoutRes.brush_picker_list_item and fills a BrushViewHolder. It does that with findViewById on IdRes.brush_name, IdRes.brush_icon and IdRes.brush_demo, then stores the holder as the view's tag. The rest of the code uses the generated R class, for example R.id.my_canvas in the painter activity. So this adapter stands out, and it breaks if those holder classes go away. I'll switch the import to com.daltalor.studio.R and use R.layout.brush_picker_list_item plus R.id.brush_name, brush_icon and brush_demo. The recycling and holder logic stay as they are.

One thing to check: the painter activity imports a different package's R (com.ce.czw.uke.R). I need to make sure com.daltalor.studio.R actually generates these names. The IdRes/LayoutRes classes are probably left unused, and I should look for other callers before removing them. A test should inflate a row and confirm that all three holder views are non-null.